The user profile singleton's accessors are misnamed: the surname goes into a field called userName, the first name into userId, and the address into profile, which is read back through getId(). Names should match what is stored, so parsers and callers stay readable and correct.

Today PersonDetailsParser writes prijmeni through setUserName, jmeno through setUserId, and each adresa through setProfile. In CurrentUser those land in userName, userId and profile. getFirstName and getLastName return userId and userName, and getId returns the Address. The data ends up in the right places, but every name lies about its content. Anyone reading the parser would assume jmeno becomes an identifier. Fixing this with comments alone would leave getId returning an address. So I am renaming the fields and setters to firstName, lastName and address, and renaming getId to getAddress. The getters that were already correct stay as they are.

The setters are shared, so RecoveryParser has to switch to setLastName, setFirstName and setAddress as well. Callers of getId probably exist in other places and still need a look, since they must move to getAddress. Behaviour stays the same: the last adresa still replaces the stored one, so I only fix the comment's wording. A test should parse a document with prijmeni, jmeno and two adresa elements. It should check that getLastName and getFirstName return the right values and that getAddress holds the second address.